Singleton managers are reached in two different ways across the keyboard plugin. Some use an uppercase `INSTANCE` accessor, while others (the key-action, cursor, APNG cache, recommendation and periodic report scheduler singletons) still use a lowercase `instance`. The call sites in the cache-release path mix both styles. The key-manager registration there also still goes through the space-key manager. I want one uniform accessor convention, with every call site updated so the project builds cleanly and the register and release steps run in the same order as today.

Right now `releaseAllCaches` walks through a fixed list of managers and calls a register or release method on each one. Most of them are reached through `INSTANCE`. `KeyActionMgr`, `ImeCursorMgr`, `ApngCache` and `RecommendManager` are reached through `instance`, and the space-key entry goes through `ImeSpaceMgr.instance`. The comment above the list says each call touches its manager's singleton, so the first call also runs that class's initialisation. That makes the order of the list meaningful, and I keep every entry in its current position.

I'm moving those accessors to `INSTANCE` to match the rest rather than the other way round, because uppercase is already the majority style in this method. I'm switching the space-key slot to `ImeInfoMgr.INSTANCE.register()` and swapping the import with it. I still need to confirm that `ImeInfoMgr` really covers what `ImeSpaceMgr` registered, and check whether any other callers rely on `ImeSpaceMgr`. The same accessor rename reaches other files too. `EmojiActiveTimer` registers itself with `PeriodicReportScheduler` inside a static block, and that line has to follow the new name. The SMS verification setting call also moves to `setEnableSmsVerificationCodeAuto` as part of the same naming cleanup. I should search the project for any leftover `.instance` uses on these classes, because the build will fail on any I miss.

Renaming a field does not change when a class initialises, so the init-on-first-touch behaviour stays the same as long as the order is preserved. A test should run `releaseAllCaches` and check two things: each manager registers exactly once, and the periodic scheduler still receives a non-null `EmojiActiveTimer` reporter when that class loads.